In the audio splicing screen, deleting a clip from the list can leave the current-selection index wrong. It may point at a clip that is gone, or at a neighbour, once later entries shift down. After a delete, the selection should still track the same clip, or be cleared if that clip was the one deleted.

The delete dialog's callback removes the entry at `index` from `pathList`. The comment says `viewList` stays parallel with it. The activity also keeps its own `this.index` for the selected clip, and that field is never touched on delete. If the selected clip is deleted, `this.index` still holds that position, which now refers to whatever slid into it, or sits past the end if the last item went. If an earlier clip is deleted, the selected clip moves down one slot but `this.index` does not follow.

I'll adjust `this.index` right after the removal. If it equals the deleted index, it becomes -1. If it is greater, it drops by one. Otherwise it stays as is. I'm assuming -1 means "no selection". Code that reads `this.index` still needs a look to confirm it checks for -1 before indexing into the lists. Tests should cover deleting before, at, and after the selected position. Separately, the comment in the naming dialog wrongly says splicing waits for CoreManager, when it waits for AccessManager, so I'll fix that wording too.